The card content class used by ContentLambda2 is named CardBody, and the name does not say what it draws. Across the codebase, generic names such as composableLambda3 or lambdaOne are being replaced with names that describe the content. This card body should get a name that shows it renders the card's text content. Then a reader looking at the two Card calls, one per sizing branch, can see what goes inside each card without opening another class.

ContentLambda2 dispatches on a case value. Case 0 builds a card sized with e(...,300) and then o(...,800). The default case sizes with c(...,1.0f) and then e(...,420). Both pass w.e_2.a(16), a composable built by P.b_2.b, and 196608 to E.W0_2.c. The only difference in the content object is the index handed to CardBody together with this.model: 0 in case 0, 1 in the default case. The name CardBody says the object is a body but not what it holds. This rename matches the sibling work in SlotContentLambda, where composableLambda3/4 become confirmButtonContent/dismissButtonContent and lambdaOne/lambdaTwo become confirmTextLambda/dismissTextLambda. The name I'm choosing is CardTextContent3, which says it renders text. The numeric suffix probably keeps it apart from other text-content classes, and that still needs a check so I don't collide with one.

This is a pure rename. The constructor stays (model, index), the group keys 225622277 and -722385010 are unchanged, and the size modifiers and flags stay as they are, so composition behaviour should be identical. The class declaration itself has to be renamed, along with every other place that constructs or references CardBody, which I'll find by search. There is no new behaviour to test. A build that compiles, plus a check that both card variants still render their text for index 0 and index 1, is enough.